The dialpad screen and its search fragment talk through an interface that is hard to read. Layout calls are named after orientation rather than what they do to the result list. "Query" and "filter" are easy to confuse: one is the raw typed number and the other is the T9-filtered search text. The emergency entry point is named after a dialpad rather than the emergency numbers it opens. Also, when the show-dialpad animation ends, the backspace refresh goes through the search fragment, though the dialpad screen owns that button. I want clearer names and the refresh handled by the screen, with no change in behaviour.

Today, when the keypad hides, `DialpadActivity` calls `setPortraitLayout` or `setLandscapeLayout` on the search fragment depending on orientation. What those calls actually do is stretch the result list to fill the screen: its height in portrait, its width in landscape. I'll rename them to say that. The orientation check and the choice of hide animation stay where they are. On each digits change the activity passes the raw `number` through `setQuery` and the T9-filtered string through `setFilter`. The raw number is really what gets dialled or looked up, and the filtered form is what gets searched. So I'll rename the first to set the search number and route the second through a query-changed entry point. The emergency extra handling in the new-intent path opens emergency numbers, and its name should say so.

`DialpadShowAnimationListener` currently reaches the fragment through `DialpadActivity.getSearchFragment(activity)` to refresh call button state. The activity already has `updateCallButtonState`, which only enables backspace when the digits field is non-empty. That is state the activity owns. I'll make that method package-private so the listener can call it on the activity directly. I won't re-export it through the fragment. The fragment's version of the method probably becomes unused, but I still need to check whether it did anything beyond backspace before dropping it.

The fragment itself has to gain the renamed methods, and any other callers of the old names need updating. A test should check two things. First, that finishing the show animation enables backspace exactly when digits are present. Second, that typing hands the fragment the untouched number alongside the T9-filtered query.